Null checks across the app go through an unclear helper class, `r_2`, imported from the `com.google.gson.internal` package. Its methods `j`, `m` and `l` are used for parameter, expression and plain non-null assertions in ViewModels, fragment callbacks, lambdas and the progress response body. Code that has nothing to do with Gson depends on a Gson-internal package, and the short method names hide what each call asserts. Switch these checks to the standard Kotlin runtime assertions so the intent is readable and the odd dependency goes away, with no change in behaviour.

In `RenameUserFilterHandler`, the failure branch unboxes the result and calls `r_2.j(th)` before reading `th.getMessage()`. The success path calls `r_2.j(obj)` before casting to `AudioFilter.UserFilter`. Where a thumbnail is rebuilt, `r_2.m(title, "title")` guards the title. From how they are used, `j` asserts non-null, `m` asserts a named parameter is non-null, and in the other files `l` asserts a non-null expression value with a description. Each call lines up one to one with a Kotlin stdlib method: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll map them directly and keep the same name strings ("title", "state", "binding.btnMarker" and so on). I could write plain `if (x == null) throw` blocks instead, but that is longer and moves away from the Kotlin runtime these classes already use through `Lambda`, `Function1` and `Unit`.

The swap has to happen in every class that imports `r_2`. That covers this handler, `StateViewModel`, `ProgressResponseBody`, the fragment listeners and probably others not yet looked at. After that I should check whether `r_2` is still referenced anywhere, and whether it can go. I still need to confirm that `r_2` throws the same kind of exception as `Intrinsics`, because callers that catch a specific exception type would otherwise behave differently. A test should show that a null parameter such as `title` or `event` fails with its name in the message, and that non-null paths like renaming a user filter give the same thumbnails as before.